On the account deletion secure check screen, a failed check shows an error dialog only when the error is a ServerException. Every other error fails silently, so the user gets no feedback. Every failure should show the error dialog, using the generic failure text when there is no specific reason.

Right now the onError handler in AccountDeleteSecureCheckActivity only acts when the error is a ServerException. Result codes 511 and 20191 each get a specific reason, and any other code passes null to showSecureCheckErrorDialog, which shows the generic failure text. Any other kind of exception falls through the if with no branch at all. Network failures or parsing problems probably arrive that way, so the screen just stays put and the user cannot tell the check failed.

The smallest fix is an else branch that calls showSecureCheckErrorDialog(null). That reuses the path unhandled server codes already take, so the message and dialog stay the same. I don't want to widen the type check or invent a new message. The comment at the top of the handler should change too, because it currently says other errors are dropped silently. A test should check that a non-ServerException error opens the dialog with the generic text, and that codes 511 and 20191 still show their own messages.